The shared form-control base class has fields whose names say the opposite of, or something unrelated to, what they hold. The field named as a background colour stores the foreground colour and the reverse. The "font face" field holds the displayed text, and "text" holds the font name. "angle" holds the font style and "coords" the per-layout font sizes. The layout selector is called "counter2". Every control, the chart control included, reads these names, and that makes colour and font bugs easy to write and hard to spot. Rename them to say what they mean, with no change in behaviour.

Right now the chart control keeps its state in base-class fields with misleading names. setForeColor stores into bgColor and setBackColor stores into fgColor. The default series colours in the group setup and the pie-slice palette are built from fgColor, which actually holds the back colour, and so is the border colour in the non-default branch. setText stores the title in fontFace. getShownText returns fontFace when no widget exists yet. The font routine checks fontFace.length() to decide the pie and graph top margins. Typefaces are built from text and angle, and the label size comes from coords[owner.counter2]. Every geometry setter and getter indexes rects by owner.counter2. It scales the value first only when counter2 is 1 and CDadosCarregados.layoutMode is 2. The logic is sound; only the names are wrong.

The cause is the naming in the base class and in the owner, nothing in the chart code itself. So I rename at the source and follow through to every subclass, not patch names locally. counter2 becomes layoutIndex on the owner. bgColor and fgColor become foreColor and backColor, which matches what their setters store. fontFace becomes shownText, and text and angle become fontName and fontStyle. coords becomes fontSizes, and sizeMode and index become typeCode and layer. The method the chart calls from its UI-thread title update, setContent, becomes setFont. Its arguments are a font name, a size, a scale and a style, and the new name says that.

I considered only adding comments, or local accessors in this class with honest names. Comments rot, and local aliases would leave the other controls still reading bgColor as the back colour. Renaming the base fields makes the compiler find every use. That matters because the record table, combo field and plain Control classes all touch the same fields. Their comments also mention counter2 and need updating. The record table has a comment saying bgColor is the default cell background, which is wrong once the field is foreColor.

One spot needs care. setViewId currently writes the id into zOrder as well as onto the widget. I want it to store into a separate viewId field instead. The attach path still calls setViewId(zOrder) and still passes zOrder to addView, so during attach the values match. If setViewId is called anywhere else with a different id, zOrder used to be overwritten and now stays put. I still need to check those callers to be sure nothing relied on that. I also need to confirm viewId is declared on the base class next to zOrder.

Everything else must keep exactly the same behaviour. rects stays a two-element array indexed by layoutIndex. stepValues keeps one entry per layout slot, with 0 still meaning the renderer picks the range step. The scale condition stays at layoutIndex == 1 together with layoutMode == 2. The attach sequence still applies foreColor, backColor, opacity, shownText, border style and the enabled state in the same order. The bar-width calculation still reads the width from the rect for the current layout index. Any subclass or helper I don't touch directly needs a compile pass to catch leftovers of the old names, and so do any reflective or serialized uses of the names.

A test should pin the colour mapping down. After setForeColor and setBackColor, the default series colour should come from the back colour, and so should the palette-driven pie-slice colours. getShownText should return the text given to setText before any widget exists. Geometry set with the owner at index 1 in layout mode 2 should be scaled and land in rects[1], while index 0 keeps the raw value. With an empty title, the top margin should drop the title height.